Titled screens set up their toolbar too early, inside the base onCreate. This happens before subclasses have read their intent extras or set their own layout in their own onCreate, so the title and toolbar can be wrong or missing. The toolbar should be set up only after each screen's own creation is complete.

Today TitledMyChartActivity's onCreate calls setupToolbar() right after it registers the app bar offset listener and before it applies the theme. That onCreate runs as part of the subclass's super.onCreate call. Any screen that reads extras or sets its layout after calling super therefore gets its toolbar built from state that is not ready yet. MyChartActivity has the same timing problem with prepareContent and restoreData. There I am moving that work into onStart, guarded by a flag and by isFinishing(), so it runs once, after the whole onCreate chain. The toolbar should follow the same pattern.

I will add a private toolbarSetUp flag and override onStart. When the flag is unset and the activity is not finishing, it calls setupToolbar() once and then calls super.onStart(). Because the toolbar is set up before super.onStart(), it is ready before MyChartActivity's onStart runs prepareContent, which may depend on it. The flag keeps a restart from repeating the setup. The isFinishing() check skips screens that finish during onCreate. Theme application stays in onCreate. I still need to check that applyTheme does not depend on the toolbar being set up.

A test should launch a titled screen that reads its extras in its own onCreate. It should then check that the toolbar title reflects those extras, and that the setup runs only once across a stop and start.